In the payment record list, a failed "load more" silently skips a page. The page counter moves forward before the request is sent, so after a network error the next pull asks for the page after the one that never arrived. The loading footer can also keep spinning after a failure. A retry should fetch the missing page again, and the footer should stop whether the request succeeds or fails.

Today `onLoadMore` in PaymentRecordActivity bumps `limit` and then calls `loadData(limit)`. `onUpdateData` appends the rows and stops the footer, but only on success. The completion callback only turns off the swipe-refresh spinner. So a failed request leaves `limit` already advanced, and the next load-more jumps past the lost page. The footer also probably stays in its loading state until something else clears it. The cause is that the counter records an intention, not a page we actually hold.

I could roll `limit` back in an error path. Instead I'll request `limit + 1` and advance `limit` only in `onUpdateData`, once the data has arrived. Then the counter always matches what is on screen, and I don't have to rely on every failure path reaching a rollback. Refresh still resets to 1. I'll add `stopLoadingMore` to the completion callback so the footer ends on failure too. The field comment and the `onLoadMore` comment need to describe the new order.

FeedBacklistActivity, PayMentRecordFragment, FunctionExpressActivity and UnLockRecordActivity use the same pre-increment pattern and get the same treatment. A test should fail page 2 and check that the retry asks for 2 again. It should then succeed and check that the next load-more asks for 3, and that the footer stops after the failure.